When preparing a file pair fails partway, leftover files stay on disk. A failed sidecar backup leaves the image backup already made. A failed working copy leaves earlier backups and any partly written ".tmp" copies beside the originals. These stray files clutter the user's folders and can confuse later runs. An abort should leave nothing behind from the attempt that failed. The retry pause also swallows thread interrupts, so code that tries to stop the thread never sees the request. The interrupt should stay visible to callers.

Right now each backup step retries on IOException. It sleeps 500 ms after every failure, and the catch for InterruptedException is empty. Once repeatOnFailure and the retry counter no longer allow another try, the code throws GenericWrapperInitAbortedException. The sidecar backup path throws the same way, but the image backup made just before it stays on disk. In the working-copy block, each FileUtils.copyFile call runs before the matching setWorkingCopy or setWorkingSidecarFileCopy. So if a copy fails, the filepair has no record of the ".tmp" path it was writing. The IOException catch then aborts and cleans up nothing, and the pair is never added to this.files.

The cause is the same in each case: the abort paths throw without undoing the work that already succeeded, and the partial file is not reachable through filepair. So I will record each working-copy path on filepair before copying to it. Then the catch can delete everything the pair knows about: the backup file, the backup sidecar file, and, when useTempFile() holds, both working copies. On the sidecar backup abort I also delete the image backup. Whether a partly written sidecar backup can remain on that path still needs a look.

I considered wrapping each copy in its own try/finally. Keeping one small helper that deletes a File if it is non-null is simpler, and it matches the single catch that already exists. The getters can return null: there may be no sidecar, or a later step may not have run yet. So the helper has to accept null. File.delete on a missing file just returns false, which is fine, because a working copy registered before a failed copy may not exist at all. I ignore the return value on purpose. Cleanup must not hide the original failure, which is what the thrown message reports.

For interrupts, I restore the flag with Thread.currentThread().interrupt() and do not swallow it. One effect is that once the flag is set, the next Thread.sleep in a later retry throws at once. The remaining retries then run without the pause. That seems acceptable, since the thread has been asked to stop anyway. I will not change the retry bounds or the exception messages.

Tests should force a copy failure at each stage. After an abort, no backup or ".tmp" file for that pair should remain, and the pair should not be in the files list. With useTempFile() false, nothing beyond the backups should be touched. A pair without a sidecar should clean up without errors. A separate test should interrupt the thread during the retry pause and check that the interrupt flag is still set when the exception reaches the caller.